The overlay click handler leans on project-private helpers with unclear names, such as w1.h_2, C1.c_2, k1.h_2, l1.c_2 and TextHelper, for null checks, ranges, the unit return value and substring work. Nobody can tell what these do without digging, and the neighbouring string helpers are moving to the standard Kotlin runtime. I want the handler to use the standard runtime too, with exactly the same behaviour for all three kinds. It also has to follow the overlay service's renamed logo image field. This makes the code readable and stops it depending on helpers that are going away.

ViewClickListener is a one-argument function object that switches on kind. Kind 0 takes a range and returns that slice of the target string. Kind 1 takes a saved RectF and applies it to a Floating3Service: it writes the rectangle to prefs, sizes bgParams and tableViewParams from tableRect, and adds or updates the draw view and the table measure view. It ends by handing the rectangle to the draw view and returning the unit value. Any other kind turns an element into text and uses "(this Collection)" when the element is the collection itself. All of this currently goes through opaque helpers. w1.h_2.e is a parameter null check. w1.h_2.i is called right before every throw null for a missing late-initialised field. w1.h_2.b is a plain not-null assertion. C1.c_2 is the range, k1.h_2.c the unit instance, l1.c_2 the collection type and w1.i_2 the base class.

The need is readability and consistency. IndexOfAnyFinder and StringExtensionsKt are moving to kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, kotlin.text.StringsKt and kotlin.Pair. If this class stays on the old helpers, the package mixes two vocabularies, and the class keeps depending on things that are probably being retired. So each helper maps to its standard counterpart. The base class becomes Lambda and the range becomes IntRange. The null check becomes Intrinsics.checkNotNullParameter with the same names, "it" and "savedEdgeRect". Each w1.h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. w1.h_2.b becomes Intrinsics.checkNotNull. The return value becomes Unit.INSTANCE, the identity comparison uses AbstractCollection, and the substring call moves to StringsKt.substring.

I could wrap the old helpers behind nicer local names or rewrite the method in idiomatic Kotlin. Both would leave this file out of step with its neighbours, and a rewrite risks changing the careful ordering. The comments insist on that order: layoutReady and tableRect change before the prefs check, the draw view goes in before the measure view so that windows stack correctly, and setTableRect comes last. A one-for-one swap keeps every branch, every throw null and every float-to-int truncation exactly where it is.

The service's image field has been renamed, so the read has to use floating3Service.logoView instead of imgYan. Every other field read stays the same: bgParams, tableViewParams, drawView, tableMeasureView, wm and prefs. The text passed to the uninitialised-property exception for the logo still needs a look, so that it names the property a reader would search for. Nothing else in the class signature changes: the kind and target fields and the Function1 interface stay.

Edge cases to keep intact:
- A null prefs still falls through to the "prefs" exception after tableRect has already been assigned.
- A missing bgParams or drawView at any step still throws with that property's name.
- For the cast in the default branch, the target really needs to be a kotlin AbstractCollection. Any caller that constructs this listener with a kind other than 0 or 1 should get a check, because a collection of another type would now fail the cast.
- The order of the first three imports matters little, but they must resolve against the runtime the module already ships.

A test should pin down each kind. For kind 0, substring of "hello" with IntRange(1, 3) gives "ell". For the default kind, passing the collection itself returns "(this Collection)" and any other element returns String.valueOf of it. For kind 1, with prefs unset, the call throws UninitializedPropertyAccessException mentioning prefs, while tableRect already equals the argument. With everything set, the layout params get the truncated left, top, width and height, setTableRect receives the same rectangle, and the return value is Unit.INSTANCE.